In BlockNumbersFragment.onActivityResult, the incoming requestCode is compared against a copy of the fragment's own field held in a local called reqCode. The two names are easy to confuse, and this makes the check harder to read. The fragment should compare directly against the field. Behaviour must stay the same, and the note explaining why the field must stay shared should be kept.

Right now onActivityResult copies this.requestCode into a local named reqCode before the try block. It then checks requestCode == reqCode together with resultCode == Activity.RESULT_OK. The parameter shadows the field, and the extra local adds a third similar name, so it takes effort to see which value is which. The local adds nothing: it is read once and holds exactly the field's value. I will drop it and compare against this.requestCode inline. The explicit this. prefix makes it clear which side is the field. I am moving the comment about AddBlockContactListener sharing the field with startActivityForResult so it sits on the condition. That coupling is the thing future editors must not break.

This is a pure readability change. The condition and the contact-parsing branch behave exactly as before. The other edits in this batch are similar tidy-ups elsewhere, such as renames, an import change and removing an annotation. A test would pin down two things. A result with the matching request code and RESULT_OK is processed. A result with a mismatched code or a non-OK result is ignored.